The heater test screen misbehaves in several ways. On phones older than Android 12 the Bluetooth session is never set up. Device ids built from MAC addresses lose their leading zeros, so they don't match the real device. Choosing a zero hour and zero minute still turns the appointment on. A nearby Bluetooth device with no name crashes the screen. The 10-second wait timer keeps running after the screen closes or when it is restarted. Starting a discovery retry can crash if the adapter is missing. These need to be fixed so connecting, binding and scheduling work reliably.

Several small faults in this activity add up to a screen that fails on some devices. I'll take them in turn. The first is in initBlueTooth. It returns early whenever BLUETOOTH_CONNECT is not granted. That permission only exists as a runtime permission from Android 12 (API S) on. On older releases the check probably reports it as not granted, so the method returns silently, and deviceMacOper and the BLE session are never set up. I'll apply the check only when Build.VERSION.SDK_INT is at least S and leave older devices to go on.

The second is the offline device id. deviceMacOper strips the colons, parses the address as a BigInteger in base 16, subtracts one and prints it in hex. BigInteger drops leading zeros, so "01:02:03:04:05:06" becomes "10203040505" instead of "010203040505". That no longer matches a 12-digit id. I'll pad the hex string on the left with '0' to 12 characters. The same expression is repeated inline where UpdateDeviceInfoActivity.start is called, and that copy must get the same padding or the two ids will differ. I'll chain the padding with a safe call so a null address behaves as before. The outer toString() still yields the text "null" in that case, and I'm not changing that here. The comment example needs updating to match.

The third is the appointment switch. The code turns a resultHour of 0 into 24 and then tests resultHour == 0 && minute == 0. That test can never be true, so the switch is always set to "true". The intent is clearly "no time chosen means off". So the test has to look at the hour before the 24 substitution, which is probably what the hour value already read in that block holds. I'll test hour.toInt() == 0 instead. I considered moving the substitution below the check. But resultHour feeds the time that is sent, so touching its order is riskier than reading the untouched value.

The fourth is onDeviceFound. It reads bluetoothDevice!!.name and calls startsWith on it directly. Devices often advertise with no name, and that throws. I'll make the prefix check null-aware, so a nameless device is simply skipped. The device itself is still force-unwrapped, which matches the existing contract, and I'll update the KDoc to say nameless devices are skipped. In the same spirit, the one-second delayed retry calls mBluetoothAdapter!!.startDiscovery(). If the adapter is null by then, that crashes inside an Rx subscriber. I'll use a safe call.

The fifth is countDownTime. It creates an anonymous CountDownTimer and keeps no handle to it. If the screen is destroyed during those 10 seconds, onFinish still fires and acts on a dead activity. If the method runs twice, two timers race. I'll keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy along with the existing release and scanStop calls. An alternative is tying it to the composite disposable. But that would mean rewriting the timer as an Rx timer, and a plain field is the smaller change.

Tests should pin down a few cases. "AA:BB:CC:DD:EE:10" should still give "aabbccddee0f". "01:02:03:04:05:06" should give "010203040505", and the offline id and the update-info id should agree. A zero hour with zero minutes should produce appointmentSwitch "false", and any other time should produce "true". A scan result with a null name should be ignored, not crash. Destroying the activity inside the 10-second window should not trigger onFinish. On a pre-12 device, initBlueTooth should reach the point where deviceMacOper is set.